Screen transitions are requested with bare numeric set types. GameCore calls screenSwitcher.set(LoginScreen.class, 1, null) for a fresh show and passes 2 for a reconnect. Other screens pass values such as (short) 11, 12, 3 and 4. Nobody reading a call site can tell what a transition means without digging into the receiving screen's branches, and a mistyped number fails silently. The set types should be named, readable values used the same way across the codebase.

In GameCore, the login screen is shown in four situations. On startup and when painter.errorsCount exceeds DRAWABLE_ERRORS_MAX_COUNT, it is set with type 1. It is set with type 2 when a reconnect resets it, either because gameState.isVice was true or because the current screen is already a LoginScreen. LoginScreen branches on those same literals. With type 2 it keeps the internal screen and repeats the last login or registration attempt. With type 1 it runs the normal first-show path that handles the device id. The meaning of each number lives only in LoginScreen, so every call site is opaque.

I'll introduce named set-type values in wte1.screen, called ScreenSetType. It will have SHOW and RECONNECT for the login cases, and it will also cover the map, unit and attack-history types used elsewhere. GameCore then only needs the import and four call-site replacements. I keep the numeric values unchanged so that any place still comparing against raw numbers keeps working. MinimapScreen, for example, reads backScreenSetType as a short from its params. A Java enum is the alternative, but it would force a signature change on set() and on every screen's handler, which is much larger. The wte2 items screen gets its own type set rather than sharing this one, since its values are local to that screen.

The remaining call sites and receivers, including LoginScreen, ExitMenu, MinimapScreen and the map screens, have to switch together so that senders and receivers agree. A test should check that SHOW and RECONNECT equal the old 1 and 2. It should also check that a reconnect on the login screen still repeats the pending attempt.